The binding classes for our layouts, ActionRowBinding among them, depend on a local viewbinding package. Some use BindingViews and LayoutBinding, others use ViewFinder and ViewBinding, so the same idea has two sets of names. We want all of them on the standard AndroidX view binding library. That gives the bindings one shared contract and lets them work with code that expects androidx.viewbinding.ViewBinding.

ActionRowBinding implements LayoutBinding and finds its four children with BindingViews.findChildViewById. It does this inside a labeled missingId block. Before each lookup it sets id to the resource being searched and breaks out on the first null. The icon is looked up under R.id.imageView rather than an iconView id, so a missing icon gets reported under that name. I want to keep that lookup order and the error-reporting behaviour exactly as they are. The only things to change are where the interface and the helper come from. AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape, so I can swap the imports and the call sites one for one. I don't need to write a wrapper or keep an alias package, because that would keep the split alive.

The same swap applies to IconTextBinding, ProfileRowBinding, ImageTextItemBinding5, ImageTitleSubtitleBinding, TabbedFormBinding and probably other binding classes. The ones that use ViewFinder.findChildView also move to ViewBindings.findChildViewById. I still need to check that the build pulls in the AndroidX viewbinding dependency. I also need to check whether anything else imports the old viewbinding package. If nothing does, that package can probably be deleted. A test should bind a complete action_row and confirm all four views are non-null. A second test should remove each child in turn and confirm the failure names the first missing resource, including imageView for the icon.